Opening a clustering file with more clusterings than the reader's result array can hold makes the read module fail instead of showing anything. A file with four clusterings should open and be drawn, showing only the first few clusterings. An empty graph in the file should likewise not make the reader fail when it checks whether the graph is embedded.

Right now the copy loop runs up to clusterings.size() and writes into an array of length CLUSTERINGS, which is 3. A fourth clustering therefore indexes past the end and throws. The Javadoc on CLUSTERINGS even calls this a limit that cannot be copied out. Capping the loop at Math.min(clusterings.size(), result.length) keeps the fixed-length result and its null slots for shorter files. It drops the extras quietly, and the Javadoc should say that now. I could grow the array instead, but the other visualizing code probably expects exactly CLUSTERINGS slots, so I'd need to check every consumer first. Truncating is the contained fix.

The embedding check calls getCenter(toCluster.firstNode()) unconditionally. On an empty graph firstNode() returns null, so the lookup has nothing to work on. I'll guard it with a null check so hasEmbedding just stays true. The "at least one clustering" requirement afterwards is unchanged. A test should write a file with four copies of the same clustering and open it through ReadModule. It should then assert that the edge count and the node-colour partition match the first clustering.